The liveliness check code no longer matches the current page response and camera/helper APIs. It still reads the old config field names and getter-style accessors. That breaks the build across the liveliness flow. Bring these call sites in line with the current model so the feature compiles and behaves as before.

In ValidateIntentParamsCoroutine, when a page response arrives, I copy it into the view model. I then set frameWidth from livelinessConfig?.targetWidth, falling back to 480, and set frameConfig from livelinessConfig?.selectFrameConfig(). The response model now exposes this block as config, which is what the other liveliness classes read. So livelinessConfig is the stale name, and I switch both reads to config. The rest of this block keeps its behaviour. The fallback stays 480, frameHeight is still left untouched, and genericEventProps still overwrite matching keys in params.

The same rename has to happen in the other places that touch the response. The upload coroutine reads config?.params. The record button listener and the state observer replace getter calls with properties such as config?.duration, recordingData, uploadData and logo2. The check coroutine reads timeStamps. The activity's imports probably also need a look. A test should pin down that a config without targetWidth still gives frameWidth 480, and that frameConfig comes from config.selectFrameConfig().